A channel stores its number and stream URL in two places: id and channelId, and urlStream and streamUrl. Different parts of the app read different fields. Search, favorites, reminders, EPG refresh and the database writer can disagree about which channel is meant and which stream to play. Each of these should have one value, so every feature sees the same channel.

Right now ChaineTVEntity carries a public int id that equals(), hashCode(), getId()/setId() and the database write adapter all use. The search result adapter has to copy id into channelId before it starts the player. The stream URL sits in urlStream, separate from the streamUrl that setStreamUrl and getStreamUrl work with. The updaters read urlStream directly. Any path that fills only one of each pair leaves the other stale. The plan is to drop id and urlStream from the entity. getId/setId and setUrlStream stay, joined by a new getUrlStream, as thin aliases over channelId and the stream URL, so DAO code that uses those names keeps working. I prefer this to keeping both fields in sync, because syncing is what already fails.

In the write adapter, the delete binding, the update's SET position 1 and the WHERE key at 21 must bind channelId. Position 6 must bind getStreamUrl(). The key-column order stays id, userId, playlistId. Every direct .id or .urlStream access elsewhere has to move too: the search optimizer, list refresh, reminders, the EPG runnable, global search and the playlist updaters. That includes the spot in M3UPlaylistUpdater and UpdateServiceLogic where the old stream is saved into tvgLogo before setStreamUrl(getCategoryId()) overwrites it. It should read through getStreamUrl() before that call. getStreamUrl() is probably never null, because SearchResultAdapter now calls isEmpty() on it without a null check. That still needs a look. A test should pin down that an update binds channelId at positions 1 and 21. It should also check that equals and hashCode follow channelId.